The sensor data models depend on the external `timeutil.NanoTimeUtils` helper just to turn nanosecond timestamps into milliseconds. We want them to use only the standard library for this. Device elapsed time and beacon elapsed time should still come back in milliseconds as callers expect today.

Right now `getElapsedRealtimeInMillis` passes `elapsedRealtimeNanos` to `NanoTimeUtils.toMillis`. The beacon accelerometer and gyroscope models do the same for `elapsedBeaconNanos` in `getElapsedBeaconMillis`. That extra library does nothing here that the JDK can't do. I'll use `TimeUnit.NANOSECONDS.toMillis` in all three places and swap the imports to `java.util.concurrent.TimeUnit`. The Javadoc on the base getter mentions NanoTimeUtils, so it needs new wording. The stored nanosecond fields and their getters stay as they are. After this, I need to check whether anything else in the project still imports timeutil before the build dependency can go.

The risk is a quiet change in behaviour. `TimeUnit` divides and truncates toward zero. I still need to confirm that `NanoTimeUtils.toMillis` did the same, because it might round or floor negative values. Tests should pin this down: 0 gives 0, 1_999_999 ns gives 1 ms, and 1_000_000 ns gives exactly 1. Add a negative input if beacon clocks can produce one. The test should check both the realtime getter and the beacon getters.